The reading-type constants have misspelled public names: "MEASUREING" and "MENORY". Also, setReading decides which meter models remap reading word 7340045 using bare numbers (11, 13, 20) with no hint of which models they mean. I want the names spelled correctly and the model check to say which APPA models it targets, with no change in behaviour. This matches the other spelling fixes being made across the project.

Two of the type constants in ReadingInfo carry typos, TYPE_MEASUREING_DATA and TYPE_SAVED_VALUE_MENORY. Their values, 0 and 6, are right, so I only rename them and keep the values. They are public, so every use elsewhere in the project has to switch to the new spelling in the same change. I'll search for the old names, because I don't want to keep deprecated aliases for a typo. This goes along with the other renames in the project, such as getUint becoming getUnit and mHarmonis becoming mHarmonics.

In setReading, the comment says certain models map reading word 7340045 to the first reading word. The condition compares of_modelID against the literals 11, 13 and 20. I'll use APPAProtocol's model-ID names for the AP0013, AP0022 and AP0025 instead of adding local constants, so the IDs are defined in one place. Before I switch, I need to confirm that those constants hold exactly 11, 13 and 20, since a wrong pairing would quietly change which meters get remapped. A test should check that setReading with 7340045 and each of the three models gives MINIMUM_INDEX_APPACMD_READING_WORD, that some other model keeps 7340045, and that the renamed constants still equal 0 and 6.